The start runner builds each screen and then only idles the main looper. Any IntentService a screen starts, such as a playlist manager loading or expanding its list, is never run. Those screens print and render their lists before the work that fills them has happened. The runner should deliver every started IntentService its intent, keep going until none are pending, and only then report the screen.

Today, after Robolectric.buildActivity(type).setup(), the runner calls shadowOf(Looper.getMainLooper()).idle() and goes straight on to the title and the RecyclerView children. Robolectric does not execute services started through startService. It only records the intents on the application's shadow. So a screen whose list depends on a manager service, one that loads and then broadcasts the result, shows an empty or partial list. I'll add a helper that idles the looper first, then pulls each intent with shadowOf(app).getNextStartedService(). For each one it resolves the component class by name and, if the class is an IntentService, runs buildIntentService(...).create().handleIntent().destroy(). After each intent it idles the looper again, so broadcasts and posted work reach the activity.

The loop runs until no started service is left, because handling one intent can start another, as with loading and then expanding. Intents for components that are not IntentServices are popped and skipped rather than run. getComponent() is assumed non-null, which is probably true for these explicit intents, but that still needs a look. A test should drive a screen with a playlist manager and check that the expanded items appear after the services have run.